The contacts search has three problems. Letter section headers carry a copied contact number, so a number search can return a header row next to the real contact. The "no match" hint stays on screen after the search text is cleared. Without the contacts permission, typing a search finds nothing, and it should do that cleanly. Search should return only real contacts and leave a tidy screen.

In the filter method, filterContacts walks contactsEntities and skips only entries whose number or name is null. The list also holds letter headers, which have item type 1. The test suggests a header such as "A" copies the number of the first contact under it. So a header passes that null check and matches a number key like "1370" along with Alice. The cleanest fix is to skip entries whose getItemType() is 1 in both branches, the number branch and the name branch. Filtering headers out afterwards in the adapter would be clumsier. The method also iterates contactsEntities without a null check. When READ_CONTACTS is denied, that list is probably never filled, so I return the empty list early rather than guard at every caller.

In the text watcher, the empty-text path clears searchAdapter but leaves searchTips as it was. If the last query showed the no-match hint, it lingers, so I hide it there as well.

Tests should check three things. A number search that a header shares returns only "Alice". The hint is visible for "1111" and gone after clearing. A search with the permission denied returns no rows and does not crash.